In right-to-left layouts the weather button's padding is wrong. The left side gets the right offset, and the right side keeps that same right offset. Both sides end up equal, for example 16 and 16 for compact at scale 2. The left and right offsets should trade places instead, giving 16 on the left and 10 on the right, so the button mirrors its left-to-right appearance.

Right now the left padding already picks defaultOffsetRight when FeatureFlags.isRtl is set. The right padding, though, always uses defaultOffsetRight. So in right-to-left both sides get the right offset, and the smaller left offset vanishes. The comment next to it even describes this as intended: 10 and 16 in left-to-right, 16 on both sides in right-to-left. The fix is to make the right padding choose defaultOffsetLeft under RTL, using the same conditional the left side already uses. I also need to rewrite the comment so it says the offsets swap.

Left-to-right behaviour is unchanged because the false branch still uses defaultOffsetRight. When the two offsets are equal, nothing visible changes. Elsewhere in the project, the time bar layers now check myHost.supportsRtl before mirroring. Whether this style should also respect such a host setting still needs a look. A test should check compact at scale 2 in RTL: padding 16 on the left and 10 on the right, and 10/16 in left-to-right.